The SRT 购物 screen has no test covering the case where the back office lists a mall under the same name as the screen's first tab. That mall should get no tab of its own, and tapping the next tab must open that tab's own mall, not a neighbour's. A regression here would quietly send users to the wrong shop.

The mall tabs are probably built from the back office's shop list, with the first tab's name already fixed on screen. If a listed shop shares that name and is dropped from the tabs, any code that still maps tabs to shops by position could shift by one, so tapping "好物商城" might open the "人和购物" URL. No production code needs to change for this. I only want a test in LegacyMainTest that pins the behaviour down. It uses SrtApi to register "好物商城" at https://mall.example/good and "人和购物" at https://mall.example/home, signs in with openLegacy, taps navigation_srt, then "购物", then "好物商城".

The mall probably opens after some asynchronous work, so a single check of started activities could miss it. I idle the main looper in 50 ms steps, up to 40 times, until an ACTION_VIEW intent appears, then assert that its data string is the good-mall URL. The test runs with instrumentedPackages set to process.legacy.mall, matching how the banner test is configured.